The entity cache compares post states and DML types against bare numbers such as 0, 3, 4, 1 and 2. Related classes do the same with attribute kinds and updateable flags. A reader cannot tell which number means new, deleted, dead, insert or update without looking it up elsewhere, and a typo would fail silently. These checks should read in terms of the named states and kinds, and runtime behaviour must stay exactly the same.

In EntityCache, several decisions hang on magic numbers. The cache-insertion path keeps an existing row unless its post state is 4. The listing of new rows skips anything whose state is not 0. notifyStateChange fires an event when a row moves into state 3 or 4 from any state other than 3 or 4. doBatch picks the insert statement for dmlType 1, the update statement for 2, and otherwise the delete statement. EntityImpl already exposes named constants for these (STATUS_NEW, STATUS_DELETED, STATUS_DEAD, DML_INSERT, DML_UPDATE), so I'll compare against those rather than add an enum. An enum would change the byte and int signatures these methods share with other classes, and the goal here is clarity, not a new type.

The main risk is getting a mapping wrong. I need to confirm that each constant's value matches the literal it replaces: 0 for new, 3 for deleted, 4 for dead, 1 for insert, 2 for update. I also need to keep every comparison the same, including the final delete fallback in doBatch. The same cleanup belongs in EntityDefImpl, whose >= 3 test becomes >= STATUS_DELETED and depends on dead still being ordered after deleted. It also belongs in AssociationDefImpl, ViewAttributeDefImpl and ViewRowImpl, which use attribute kinds and the READONLY flag. Existing tests for cache lookup, deletion events and batch DML should pass unchanged. That is the thing to pin down.